Machine screens draw their background twice every frame: the world behind the GUI is dimmed twice, so it looks darker than a normal container screen, and the machine's texture is blitted twice. Each frame should dim once and draw the background once, with tooltips still on top.

`MachineScreen.render` calls `renderBackground` itself and then calls `super.render`. The comment explains that this puts the background first and tooltips last. But `AbstractContainerScreen.render` in this version probably already paints the background before the slots and labels, and I need to confirm that. If it does, every frame stacks a second dim fill and a second blit of the machine texture. The simple fix is to drop our explicit call and let `super.render` handle the background, slots and labels. `renderTooltip` and `renderTankTooltip` stay after it, so tooltips still draw last. I don't want to override `renderBackground` as a no-op to suppress one of the calls, because that would also remove the one `super.render` relies on. The comment needs rewording to match.

The screens test should pin down order and count, not just presence. The first two draw calls of a frame must be exactly the full-screen fill (0,0 to 427,240, colour C0101010) followed by the background blit. The blit must appear exactly once. That has to hold for the analyzer (176x220 at 125,10) and for the other kinds (175x166 at 126,37). The title-text check stays as it is.